On the profile screen the loading spinner can stay on forever. This happens when a save has nothing to send, and it also probably stays on after a sync reply has been handled. The spinner should go away in both cases. Separately, the fallback avatar load after a failed download should not depend on the fragment still being attached.

Today, when the JSON body built for the update is empty, nothing is sent. The existing comment admits that the progress shown earlier then stays until something else hides it, which in practice can be never. I want an else branch for that case that calls trackScreen, so the screen returns to its normal state right away. I still need to confirm that trackScreen actually hides the progress, because the new comment claims it is hidden at once. The other route is through handleMessage, the Handler.Callback. Its branches react to sync results, but none of them clearly hides loadProgress on every path. So I hide loadProgress just before it returns false. That covers success, error and unmatched messages alike. It is simpler than hiding it in each branch, though it also means any unrelated message hides the spinner.

In the Picasso onError callback, getActivity() may return null by the time the download fails, if the fragment has been detached in the meantime. avatarView.getContext() is always available while the view exists, so I load the default avatar with that context instead. A test should cover three things: saving with no changes leaves the spinner hidden, any sync reply hides it, and a failed avatar download after detaching does not crash.